The product editor classes carry numbered names such as ProductEditorBase2, ProductEditor3 and ProductEditorProvider2. These names say nothing about what each class is and make code that builds the editor window hard to follow. They should get descriptive names, and behaviour should stay the same.

ProductDialog is typed against ProductEditorBase2. It resolves that type through DelegatingView.DEFAULT using ProductEditorBase2.FACTORY, hands it to super as the view, and casts getRegistry() back to it in getEditor(). Behind FACTORY sits ProductEditorProvider2 and ProductEditorCreator, and the creator constructs a ProductEditor3. The versioned suffixes come alongside a separate ProductEditorBase that ProductEditor3 still resolves for BargainViewer, so a reader can't tell which class is the window and which is the list editor. I plan a pure rename. The window editor becomes ProductEditorWindow, its base becomes ProductEditorWindowBase, the key class becomes ProductEditorWindowFactory, the creator's superclass becomes ProductEditorWindowProvider, and EditorEnableCallback2 becomes ApplyButtonEnabler, which says what it does.

In ProductDialog only the type references change. The constructor order stays as it is: super(editor), then setListener, then setProduct, as the Javadoc requires. The plain ProductEditorBase is a different type and remains unchanged. I still need to search every other caller and cast of the old names before the rename is done. Because behaviour is meant to stay the same, a test should check that resolving FACTORY still yields the window editor and that getEditor() returns the instance passed in.